The FAQ screen sets the list's transcript mode with a bare number, 2, so a reader has to look up what the value means. Other screens have the same kind of unexplained literals. The FAQ list should name its scroll behaviour in a readable way, and that behaviour must stay exactly as it is now.

In SetFAQ.setListView the RichListView for R.id.faqListView gets setTranscriptMode(2). The comment above it says the list always scrolls to the end. That matches AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL, which has the value 2. Only the comment ties the literal to its meaning, and nothing checks that the number fits the comment. I'll use the framework constant, which needs an import of android.widget.AbsListView. RichListView probably extends ListView, so the call and its meaning stay the same. I'm not adding a project-level constant, because the platform already defines this one.

The rest of the cleanup works the same way. Layout params -1/-2 become MATCH_PARENT/WRAP_CONTENT. Result code -1 becomes RESULT_OK, mode 0 becomes MODE_PRIVATE, and SDK level 8 becomes FROYO. In ContactUtil the phone-type numbers become the CommonDataKinds.Phone constants. Each of these constants has the same value as the literal it replaces, so no behaviour changes. A check only needs to confirm that the FAQ list still follows the newest row when the adapter fills in.